The AppSettings table mapper still reads and writes the older course-data class. The rest of the app, such as the hole map and the start screen, now works with a single consolidated course-data class in the model package, and that class uses different names for several settings. Point the mapper at that class so saving and loading the profile works end to end. The stored columns, their names and their order must stay exactly as they are, so installed users keep their current course, active game, distance unit, imagery choice and notification preferences after upgrading.

Today this mapper imports CourseData from r6. It copies each field into a values map keyed by the column name on write. On read it pulls fields back by column position, from c.getInt(0) upward. Each field name mirrors its column name closely: currentCourseId goes to CurrentCourseId, measurementUnit to MeasurementUnit, isAerailImage to IsAerailImage, lastGameId to lastGameId, and so on. Other callers have moved to model.CourseData. HoleMapView, for example, now reads loadProfile(...).distanceUnit where it used to read unitSystem. So the round manager probably hands out the model type now, and this table has to produce and consume that same type or the profile round trip will not compile or line up.

In the model class, eight settings fields carry new names. currentCourseId becomes regionId, currentGameId becomes activeGameId, autoLockEnabled becomes autoLock, measurementUnit becomes distanceUnit, isAerailImage becomes imageryType, pushNotificationEnabled becomes appNotifications, liveTotalScoreEnabled becomes liveScoring, and lastGameId becomes nextGameId. The class comments tie five of them back to their columns. regionId is documented as the current course id, and nextGameId as the id the next new game gets, stored in lastGameId. Every other settings field keeps its name and type, so most of the mapping carries over unchanged apart from the import.

I could rename the columns to match the new field names, since the table is keyed by name on write. I won't. That would need a schema migration, and it would also break the positional reads, which depend on the physical column order. Existing rows on devices would stop mapping. Keeping the column strings, including the misspelled IsAerailImage and the lowercase lastGameId, and changing only the Java side is the change that leaves stored data untouched. The odd-looking pairs, such as CurrentCourseId written from regionId, are intended. The field comments say so, and I shouldn't "fix" them back.

The read side needs care. Because it goes by index, I must keep every assignment on its existing index: 6 for the course id, 8 for the game id, 12 and 13 for auto-lock and unit, 38 for imagery, 51 for notifications, 58 for live scoring, 63 for the next game id. Only the left-hand field name changes. The types must keep matching too. clubMemberStartTime at 40 stays a string read, as the comment there notes, and the renamed fields are all ints in the new class, so getInt stays right for them. handicap is a double in the model class, so its existing read should still be checked against that.

Beyond this file, any remaining code that still reads the old names off the loaded profile needs updating. That includes places using measurementUnit, currentGameId or lastGameId, which probably live in the round manager and the settings screens, and they still need a look. Whether r6.CourseData can then go away also depends on whether anything else still imports it.

A test should save a CourseData with a distinct value in every field, load it back, and assert that each field survives. The eight renamed ones matter most, because a swapped index would show up there. A second check should confirm that the written column names are unchanged, for example that regionId lands in CurrentCourseId and nextGameId in lastGameId. Finally, a row written in the existing layout should read back with the expected distance unit and active game id.